The repository layer no longer builds. LandingRepository, and the other repositories that fetch component details, call service and DAO methods with argument names and shapes those methods do not have any more. getComponentDetails, the live-stream and recurring-event inserts, the Outbrain response accessor and the season episode append are all affected. Until the callers match the current APIs, the landing, video and article screens cannot be built or tested. Behaviour should stay as it is: the same components, stories, live streams and episodes get fetched and stored.

Right now every getComponentDetails call in LandingRepository passes originalId and name, and the paged ones also pass pageSize. The call in WordPoemRepository uses nameSpaceId and pageNumber instead. The service now takes componentId, viewMode, page and limit, so these calls fail. The carousel, CIA widget, hero video, interactive, spotlight, story-list and infinite-scroll paths all need the same renaming. The two-argument calls leave out page and limit, which probably means the service still has defaults for them. I'll confirm that rather than assume it. Passing pageSize as limit keeps the page size the same for each request.

The live-stream block has three mismatches inside one transaction. liveStreamDao.insert and liveStreamRecurringEventDao.insert now take lists, so each single item goes in wrapped in listOf. This is a one-element insert per stream, the same as before. I'm keeping it rather than collecting everything into a single batch, because the null check on pair.second still has to run per item. The junction entity is built from it.first.id. The stream entity keys on mid, and the comment already says recurring events are keyed to the stream's mid. So liveStreamId has to be mid, or the junction rows won't join back to the stored streams. That is the one edit here that changes stored data rather than only compiling, so I want a test on it.

The episode append calls seasonDao.appendEpisodes, and SeasonDao no longer has that method. The loadMoreProgramPlaylistEpisodes extension on LandingRepository already builds the updated season with the new episode list and pager and writes it. I'll call that instead of adding appendEpisodes back to the DAO, so the merge logic lives in one place. The extension reads seasonDao from outside the class, so seasonDao has to become internal. componentDao becomes internal too for code outside the class that needs it. Making them public would expose them further than the module needs. Inside the extension, seasonDao.update also takes a list now, so it wraps its value in listOf. The extension is suspend and I'm calling it inside transactionExecutor.execute. I still need to check that the executor's block allows that, and that the write still runs inside the transaction.

The smaller fixes: the watch check becomes isOne(watch) instead of an extension call. The Outbrain response exposes all in place of a(), whose meaning is unclear. ArticleRepository reads the same accessor, so it changes the same way. In both places a null response still gives null data, and recommendations that fail to map are still dropped.

Other files move with this. WordPoemRepository's getComponentDetails call takes the same new argument names. In VideoRepository, componentDao.update takes a list, and several members become internal. Several view holders override getImageViews in place of getClickableViews, getCreators or tappableViews, and StoryThumbnailViewHolder calls getTextSize(). These follow the base-class signatures, which still need a look.

For tests, I'd check that each component type's fetch sends the component's originalId and viewMode, plus page and limit where it pages, to getComponentDetails. Infinite scroll should use the "infinite_scroll_listing" view mode. A live-stream fetch should store one stream per entry, store a recurring event only when one is present, and write junction rows whose liveStreamId equals the stream's mid. Loading more episodes should leave the season with the new episode list and pager in one update. The Outbrain path should return null data when the response is null.